The store screen's tab strip builds its navigator adapter on types and methods with short, unclear names: the base class, the indicator and title view return types, and overrides called a, b and c. The navigator, line indicator and title views already come from the MagicIndicator library, so the adapter should use that library's named adapter contract. Other screens with the same tab setup need the same treatment. The tabs must look and behave exactly as they do now: same count, indicator and titles. What is wanted is code that is readable and consistent across screens.

Right now the store view model gives its CommonNavigator an anonymous subclass of gk.a_2. Its a() returns keyIds.size, b(context) returns a LinePagerIndicator in MODE_EXACTLY typed as c_2, and c(context, index) builds a CommonPagerTitleView from UserBackpackTabBinding typed as d_2. Everything around the adapter already imports from net.lucode.hackware.magicindicator. Only the adapter contract hides behind these opaque names, so readers have to guess which override supplies the count, which the indicator and which the title.

I'll extend CommonNavigatorAdapter and override getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The gk imports give way to the abs package imports. The override bodies stay as they are. I considered keeping the gk names behind typealiases, which would be a smaller edit. I'm not doing that, because it leaves the unclear names in place and the other screens would drift. The appeal-center and PK view models and the medal fragment are moving to the same adapter and interfaces, and they switch helper calls such as handlePageSelected and UIUtil.dip2px. This file should match them.

The back button also needs care. Its click stream is currently topBar.backButton.clicks(). It will come from s0_2.b(this, "backButton"), imported from androidx.camera.core. That name is unclear. I still need to check that inside the apply block it resolves to the same back button, and that it returns an Observable that accepts RxThrottleUtils.provideClickThrottleObservable(1000). The pinned activity value and the isActivityAlive guard stay as they are, so the lambda still sees the view model's activity and not one from an apply receiver. The existing rule also still holds: keyIds drives the tab count, so it must never exceed tabs.size.

Other files change alongside this one, and their adapters need the same overrides. A test should pin down several things. getCount equals keyIds.size. getIndicator yields a LinePagerIndicator in MODE_EXACTLY. getTitleView returns a title view for each index. Back-button taps are throttled at 1000 ms and act only while the activity is alive.